Several actor classes use cryptic field names, such as `text2` for the glow texture in `Safit`, `my` and `ac` in the result and game backgrounds, and a misspelled `RemuveText` method. These names hide intent and slow down maintenance. The fields and method should read clearly, with no change in behaviour.

In `Safit`, the private field `text2` holds the `lit3.png` texture taken from `Assets.manager`. The constructor sets a linear filter on it, and the inner actor's `draw` uses it as the source for `batch.draw` at that actor's position. The name says nothing about what the field holds. It also reads like a text or label counter, which is misleading in a class that has no text. Calling it `texture` states exactly what it is. It is the only texture field in the class, so the short name is not ambiguous.

The field is private, so the rename stays inside this file: the declaration, the assignment, the `setFilter` call and the inner class's draw call. The inner class reaches the outer field directly, so it needs the same update. The same cleanup applies elsewhere: `my` becomes `myFont2` and `ac` becomes `panel` in `FonTRezult` and `FonTGame`. `RemuveText` is public, so every caller probably needs a look. No behaviour changes. A quick render check that the glow still draws the same image is enough.